The list screens (fans, attention, praise, search, gallery, posts, videos) finish their pull-to-refresh and load-more indicators by passing a bare 0 as the result code. Nobody reading these calls can tell what 0 means. The calls should state the intended result by name, so readers and future edits do not misread it, and behaviour should stay as it is.

In FansActivity, the UPDATE_ATTATION_LIST_TAG branch calls refresh_view.refreshFinish(0), and the LOAD_DATA_TAG branch calls loadmoreFinish(0). onRequestFailure calls both with 0, because it ignores TAG. The same magic number appears in TaPostActivity, VideoListActivity, TaGalleryActivity, AttaionActivity, SearchActivity and PraiseActivity. The PullToRefreshLayout has a named success state. I will reference that constant, PullToRefreshLayout.SUCCEED, instead of adding a local constant per activity, so the meaning lives in one place. Before switching every call site, I need to confirm that SUCCEED really equals 0 in the layout. Otherwise the indicators would start showing a different finish state.

This is meant to be a pure readability change. The failure callback therefore keeps passing the same code it does today. Whether a failed request should report a failure state is a separate behavioural question that still deserves a look. The pagesize handling next to these calls stays untouched. A test should pin down that refreshFinish and loadmoreFinish receive the same value as before, on both the success path and the failure path, for each tag.